Logging in PurchaseHistoryAdapter goes through an unclear helper, `a_2.b`, from the `c.a` package. The rest of the app is moving its logging to Timber. This adapter's exception logging should use Timber as well, so that failures in getView show up in the same logging setup everywhere.

Today getView in PurchaseHistoryAdapter catches DateParseException and then any Exception. In both cases it logs through `a_2.b(e, message)` and returns the row, so a bad order date or a bind failure never crashes the list. It is unclear what `a_2` really is, and other classes in the app, such as the purchase and product response handlers and the profile and checkout fragments, are all switching the same calls to Timber. I want this adapter to match them. The direct replacement is `Timber.d(e, message)`, which keeps the throwable-plus-message form. I am not raising the level to warning or error here, because the other files map `b` to `d` and `d` to `w`, and this file should stay consistent with them.

The import changes from `c.a.a_2` to `timber.log.Timber`. The catch blocks, their order and the returned row stay as they are. Whether any Timber tree is planted probably needs a look in the application class. A test should check that a date parse failure still returns the row without throwing.